On the pay-password screen, tapping "send code" starts a network request and, on success, a 60-second countdown on the button. If the user leaves the screen before the request returns or while the countdown is running, both keep going against a screen that no longer exists. That can touch a destroyed view or leak the fragment. A failed send is also silent: the error is only logged, and the user gets no message. Leaving the screen should stop any pending send request and any running countdown. A failed send should show the user an error toast.

Right now the click listener on btn_sendcode_paypwd calls sendMsgCode for the user's mobile phone, observes on the main thread, maps through HttpResultFunc and subscribes. It throws away the Disposable the subscribe returns. The success consumer builds a CodeCountDownTimer in a local val and starts it, so nothing keeps a handle to it. The error consumer only calls Log.d. The fragment therefore cannot cancel either the request or the timer. If the request finishes after the fragment is gone, the callback still touches btn_sendcode_paypwd and calls getString. The timer keeps updating the button for up to a minute after destruction.

I'll keep both handles as nullable fields on the fragment: a Disposable for the send request and the CodeCountDownTimer. I'll override onDestroy to dispose the one and cancel the other before calling super. I could move the call into SettingPresenter, since RxPresenter probably manages subscriptions, but that means changing the contract interface just for this. Holding the handles locally is the smaller change, and it matches what I'm doing in BindPhoneFragment and LoginActivity, which have the same timer problem. For the error path I'll call the existing onFailure(0, it.message), which shows a toast. The message can be null, so it's worth checking how ToastUtil.showShort handles null. In SettingPresenter, one error consumer is empty today, and I'll have it report a generic network error through mView.onFailure.

Edge cases: tapping send twice overwrites the fields, so an earlier timer or subscription could be left unreferenced. That is worth noting but outside this fix. A test should check that destroying the fragment mid-request or mid-countdown disposes the subscription and cancels the timer. It should also check that a failing sendMsgCode results in a call to onFailure.